Data-binding variables are bound using hardcoded integer ids (13, 6, 7, 9, 10, 11, 12) across adapters, fragments and activities. These ids are regenerated whenever layout variables change, so bindings can silently attach to the wrong variable or none at all. Bindings should stay correct when layout variables are added or renamed.

In ViolationListAdapter's getView I build the item binding and then call setVariable(13, listItems[position]) and setVariable(6, time). Those numbers are ids from the generated BR class, and they are assigned from the set of binding variable names across the module's layouts. Adding or renaming any variable in any layout can shift them. When that happens, setVariable probably returns false for an unknown id, or it quietly sets a different variable. Either way the row shows no violation or no date, and nothing fails at compile time. The magic numbers also hide which variable is meant.

The fix is to import com.galritro.apac.sentinel.BR and use the named fields BR.violation and BR.displayDate. Now a renamed variable breaks the build instead of failing quietly. The same problem is in every other setVariable call site: the enforcement fragments and EnforcementActivity use 7, and the login, login declaration, two-up and main activities have their own numbers. They all switch to their BR names, and the obsolete "7 is the id" comments go. A useful test is to check that setVariable returns true for each of these bindings, so a stale or wrong name shows up right away.